The public regex constant in SafeModeHelper that matches family-friendly category names (kid, child, cartoon, family, Nick, Disney and so on) is called `adultPattern`. That name says the opposite of what the pattern does. Anyone reading or reusing it in safe-mode code could invert the logic by mistake. The constant should have a name that matches its purpose, with no change in behaviour.

The pattern compiles a case-insensitive regex with `.*` on both sides and is used with `matches()`. So any category name that contains one of the listed words, such as "Nick Jr" or "KIDS TV", counts as family content. `findSafeItem` uses it as a fallback. When the saved item is unusable, it takes the first item of the first unlocked category whose name matches. The code comment above the constant and the Javadoc both talk about family-friendly content, but the field is called `adultPattern`. That naming is simply wrong and invites someone to use it as a filter to exclude content. I am renaming it to `familyPattern` and keeping the regex text, the flags and the `matches()` call as they are, so the matching is exactly the same.

Because the field is public static, other classes may reference it by the old name. I need to search the project and update every use. I will not keep a deprecated alias, because a leftover `adultPattern` keeps the misleading meaning alive. The Javadoc for `findSafeItem` has to name the new field too. A small test should show that `familyPattern` matches names like "KIDS TV" and "Nick Jr" and rejects an unrelated name. That pins down that the rename did not change behaviour.